The stage base class and the actor API now use new method names for putting an actor on a stage and taking it off again. This quest-80 scene in Evle Rel still calls the old ones when it sets up and tears down Lucas and the wizard, so it no longer matches the shared API. It needs to move to the current names, with no change in behaviour, so that it keeps building alongside the other stages.

Right now the scene creates Lucas and, when its conditions hold, the wizard. It passes each one to registerActor. Then disposeActors calls removeFromScene, dispose and a null assignment on both. The comment there says both are always non-null because initializeStage always creates them. The rest of the codebase is moving to addActor on StageBase and detach on the actor, and other stages and events are changing the same way. I'll rename here too rather than keep old aliases, so each idea has only one name.

The wizard is created inside a conditional block, while disposeActors uses it without a null check. That depends on the comment's claim, which I won't change here, though it probably deserves a look, since EvleRelQuest3Scene and EvleRelQuest4Scene guard their actors. Order stays the same: detach before dispose, then null. I should check that addActor and detach do exactly what the old calls did, in terms of hot spots and action bubbles. A test should enter and leave this scene in different time slots and quest-80 stages. It should confirm each actor is on the stage while the scene is active and gone from it after teardown, with no exception.